On the project-demand detail screen, a failed network request is treated like a normal server reply. The screen tries to read a response that isn't there, so it can crash or leave the user with no feedback. A failure should instead show the usual network-error toast, or the error view with retry for the detail load.

Both `IOperateCallback` handlers in `ProReqDetailActivity` ignore `code` and go straight to `data.getString("errno")` or the errno check. When the request itself fails, `data` is probably null or has no errno. Whether the surrounding try catches what that throws still needs a look; if it doesn't, the screen crashes. In the action callback, `CustomProgress.hideProgress()` already runs before parsing, so I leave it first and put my check after it. That way the dialog still goes away on failure.

I'm adding a `code != 0` guard at the top of each callback that returns early. The action callback calls `showNetErrorTost()`. The `proDemandDetail` load calls `helper.showErrorView(new onErrorListener())`, which matches the retry path already used for a bad errno. The same guard is going into sibling screens with this callback shape, so the handling stays consistent. A test should deliver a nonzero code with null data to each callback. It should then check that nothing throws, that the progress dialog is hidden, and that the toast or error view appears. A code of 0 must still parse as before.